Every level assigns inventory items to slots with bare integers like 1 through 5 passed to Item.inSlot, and Item's positioning switch compares against the same raw literals. Nothing ties a number to a slot except convention, so a typo compiles quietly and misplaces an item. Slot assignment should name the slot it means, consistently across all levels and the Item class.

Right now loadItems in Level_3 calls inSlot(1) through inSlot(5). Item's positioning code switches on posSlot with case 1 through case 5, mapping each case to Inventory.SLOT1_POSY through SLOT5_POSY, with a default branch for anything else. The meaning of each number lives only in that switch. A wrong value like 6 compiles fine and falls to default, whatever that does. I'll give Item named slot constants and use them both in the switch cases and at every call site. Because they appear as case labels, they have to be compile-time int constants, meaning static final int. An enum would be stronger typing, but it would change inSlot's signature and every caller for little more gain. Named ints keep the current behaviour and make the intent readable.

The values must match what callers pass today. SLOT1 must be 1 and so on up to SLOT5 as 5, so item placement stays exactly as it is. Several items still share a slot on purpose, for example Vela and VelaEncendida both in slot 1, and PergaminoVerde and Llave both in slot 5. That stays unchanged. The same replacement applies to the loadItems methods of the other levels and to Level_6's extra slot setup. A quick check is that each item renders at the same inventory Y position as before.